Several code comments in the academy MIDI player read as nonsense: the article "a" has been swapped for "withLatestFrom", as in "so withLatestFrom leftover earlier event". The comments should read as plain English again, because they explain subtle ordering rules that future maintainers rely on.

In AcademyMidiPlayer, two comments have "withLatestFrom" where the article "a" belongs. One sits above removeEventsBefore and explains why old events must be dropped first: emitEventsInWindow walks from the head and stops at the first out-of-window event. The other explains that a pitch outside pitchesRange is skipped while a tick outside ticksRange ends the scan. This was probably a careless find-and-replace that picked up the RxJava operator name. Because these comments document non-obvious invariants, the garbled text makes them misleading, since a reader may look for an actual withLatestFrom call.

The fix is to put "a" back in each place and change nothing else. No code behaviour changes, so no test applies. The same corruption shows up in AcademyLevelsViewModel's comments about in-place sorting and the key built from the previous position, so I fix those as well. It is probably worth searching the project for any other stray "withLatestFrom" in prose.